Three worker threads (LooperThread, RenrenAndroidGLSocialLibThread, SinaWeiboAndroidGLSocialLibThread) each carry their own copy of the same Handler that logs a posted task's RuntimeException and keeps the loop going. The copies can drift apart. I want this behaviour defined once and shared, with each thread still logging under its own tag.

Today each thread calls Looper.prepare() and then builds an anonymous Handler. That Handler overrides dispatchMessage, wraps super.dispatchMessage in a try/catch on RuntimeException, and calls Log.e with a hard-coded tag and the message "A posted task failed". The three copies differ only in the tag. Any fix to one, such as catching more or logging differently, would have to be repeated in the other two.

I'll move the override into a final Handler subclass in a shared looper package. It takes the tag in its constructor, and each thread constructs it with its current tag string, so the log output stays the same. I prefer this to a static factory, or to a base Thread class, because the threads differ in how they store the handler: LooperThread uses a static field and the others use m_handler.

Each subclass must still be constructed after Looper.prepare(), because the no-arg constructor binds to the current thread's Looper. The Message and Log imports then become unused in all three files. A test should post a task that throws and then a normal task, and check that the second one runs and that the error is logged under the given tag.